Numeric cells read from Excel turn into strings that show the exact binary value of the double. A cell holding 0.1 comes back as a long expansion instead of "0.1". Such values should read as the short decimal a user typed, with whole numbers still giving "42", so that matching against them works.

Today every cell that is not a string takes the numeric path, where new BigDecimal(cell.getNumericCellValue()).toPlainString() keeps the exact binary value of the double. That is fine for integers like 42.0, which give "42". Any fraction that has no exact binary form, such as 0.1, gives a long tail of digits that will never equal what the user typed. The fix is to go through BigDecimal.valueOf, which uses the double's shortest decimal form. I keep the rest of this path as it is.

valueOf alone gives "42.0" for 42.0, so I add stripTrailingZeros. Stripping can leave a negative scale, for example 1.0E7 becomes 1E+7, but toPlainString still writes "10000000". So unlike a method that returns the BigDecimal itself, this method needs no setScale(0). The cell converter in ExcelToResult and its comments move to the same shortest-decimal form. Tests should check that 0.1 gives "0.1", 42.0 gives "42", 1.0E7 gives "10000000", a negative fraction keeps its sign, and string cells come back unchanged.